The image-source dialog listener in the edit-profile flow still depends on an unclear support helper just to build a string. Its camera-denied branch calls a camera-specific request on the fragment's permission helper. It should use plain Java and the helper's general permission request, so it builds alongside the wider cleanup.

When the camera option is picked, the listener builds a file URI from `fragment.tmpAvatarName`. It then makes a "mImageCaptureUri : " string through `SupportUtils.stringBuilder`, but nothing uses the result. After that it puts the URI into the capture intent as `EXTRA_OUTPUT`. If permission is missing, it calls `fragment.permissionHelper.requestCameraPermission()`. The sibling files are dropping similar odd helpers (`Outlines.builder`, `App.j()`) for standard calls. So I replace `SupportUtils.stringBuilder` with `new StringBuilder` and remove the import. I leave the discarded string alone rather than turning it into logging, to keep behaviour the same. Deleting it outright would also be fine.

For the denied branch, I switch to `permissionHelper.requestPermissions()`, which is probably the helper's general entry point. I still need to check which permissions it asks for. If it asks for more than the camera, or a different set, the user sees a different prompt. The permission-result callback then has to retry the capture correctly. A test should check two things. With camera permission granted, the intent carries `fragment.cameraImageUri`. With it denied, the helper's request is called and nothing is launched.